The entity cards base card types class no longer builds against the current view-pool and controller types. The pool limit, the prefill amount and the entity card controller are now separate top-level classes whose names contain a dollar sign, such as RecyclableViewPoolManager$ViewPoolLimit. This class still refers to them as nested members of an outer class, so those references fail to resolve. Its fields, its constructor and the overridden controller-map accessor should point at the current types. Behaviour must not change: the same pool limits, and the same controllers for ScrollLoadTrigger and ScrollLoadError.

Right now the class pulls in ViewPoolLimit and ViewPoolPrefillAmount as nested members of RecyclableViewPoolManager. It declares pageViewPoolLimit as a limit of (2, 1) and pageViewPoolPrefillAmount as (0, 0). It also types controllersByModelClass, the getControllersByModelClass override and the ImmutableMap builder call with EntityCardsController.EntityCardController<?>. The constructor fills that map with a ScrollLoadTriggerCardController and a ScrollLoadErrorCardController, and each one gets this instance.

The cause is plain. These three types are now real top-level classes, RecyclableViewPoolManager$ViewPoolLimit, RecyclableViewPoolManager$ViewPoolPrefillAmount and EntityCardsController$EntityCardController, in their own packages. Dotted access through an outer class no longer resolves. The class can't just keep the dotted spelling and add an import of the outer type. I import each dollar-named class directly and use that name at every site: the two static fields with their constructors, the map field, the accessor's return type and the explicit type arguments on the builder. The sibling support declaration for person cards does the same thing, so the card declarations stay consistent. Fully qualifying each use would also work, but it makes the long generic signatures harder to read.

There are a few places where the types have to line up. ScrollLoadTriggerCardController and ScrollLoadErrorCardController also have to extend EntityCardsController$EntityCardController. If they still extended the dotted type, the builder's put calls would not fit the value type of the map. The @Override on getControllersByModelClass only compiles if EntityCardsCardSupportDeclaration declares that return type or a supertype of it. I still need to check that the interface uses the dollar-named controller type. Whatever reads pageViewPoolLimit and pageViewPoolPrefillAmount probably expects the new limit types, and I should confirm that as well. The ordering comment in the constructor still holds: field initializers run before the body, so the card type fields exist when the controllers get this.

The values themselves must not move. The limit stays (2, 1) and the prefill stays (0, 0), which matches the doc comment that no pages are created ahead of use. The map still has exactly two entries, keyed by ScrollLoadTrigger.class and ScrollLoadError.class. I leave the SingletonScope and InjectorThreadStack imports alone. The unused-import check only matters for the two old nested imports, and those are replaced.

For tests, the first bar is that the module compiles with the interface and the two controllers. After that, a test should build the instance and assert a few things. getControllersByModelClass returns the same map object as controllersByModelClass. It has two entries, a ScrollLoadTriggerCardController for ScrollLoadTrigger and a ScrollLoadErrorCardController for ScrollLoadError. Each controller's baseCardTypes is the instance that built it. The test should also pin the pool limit at (2, 1) and the prefill at (0, 0), so a later type change can't quietly shift them.